The notifications list view model factory is internal to its module, so host apps and other modules cannot build the notifications list screen's view model themselves. It should be public, while still producing the same view model from the screen component.

Right now NotificationsListViewModelFactory is internal. It takes a NotificationsListConfig and NotificationsListScreenDependencies and, in create, builds DaggerNotificationsListScreenComponent through factory().build(config, screenDependencies), then calls getViewModel() and casts the result to T. Since the goal is to use it from outside the module, I'll drop the internal modifier. The constructor parameters stay private vals. The config and dependencies types probably have to be public too, otherwise the public constructor exposes internal types and won't compile. I still need to check that.

Along with this, the component's accessor seems to be changing from a getViewModel() function to a viewModel property, so create should read .viewModel instead. The component interface in the other files has to declare it that way, otherwise the .viewModel call in create won't compile. The unchecked cast to T stays as it is. A test should construct the factory from outside the module and confirm that create returns the list view model built from the given config and dependencies.